Callers open DocOpsActivity with bare mode integers: 4 for the pick-to-send mode and 1 for the save-to-docs mode. Those numbers are repeated across many fragments and presenters. They should come from one shared, named definition, so that the mode each caller wants is clear and stays consistent everywhere.

In NewBingFragmentV2, clickDoc opens DocOpsActivity.startActivityForResult with request code 12, mode 4 and getAttachmentUploadLimit(). The same literal 4 sits in NewBingFragment, BingDetailFragment, BingDetailFragmentV2, TaskAttachmentFragment, TaskCreateFragment and the ChatDetailFragment doc-center handler. The save flows in ImageSwitchFragment and FileOpenViewTitleBarPresenter pass 1. One ChatDetailFragment comment even has to explain in words that 4 means pick-to-send. A named top-level constant in com.prirator fixes this: DocOpsSelectMode for 4 and DocOpsSaveMode for 1. Kotlin callers import it directly, and Java callers reach it through ConstantKt. I would not use an enum, because DocOpsActivity takes an Int, and changing its signature would grow the change.

The constants must keep exactly 4 and 1, because DocOpsActivity probably branches on those values. Request code 12 stays as it is. The constants belong next to SendDocsManager and REQUEST_CODE_TRANSLATE_DETAIL, and the ChatDetailFragment comment should name the new constant. A test should pin DocOpsSelectMode == 4 and DocOpsSaveMode == 1.